The shared helper class our activities call for login-type checks, exception logging, status-reason lookups and RecyclerView animator setup is named just `b`. Call sites read as `b.isLoginType(...)` or `b.logExceptionWithInfo(...)`, which tells a reader nothing, and comments that explain branching logic in terms of `b` are hard to follow. The helper should have a descriptive class name that every caller, Kotlin and Java, uses consistently, with no change in behaviour.

In the card activity callback, the catch block passes `logData` and the exception to `com.google.auto.factory.processor.b.logExceptionWithInfo`. After the try/catch, the card becomes unclickable even when an update threw. In the wallet-status decision, `b.isLoginType(LoginTypeEnum.Registered)` picks between "SHOW_REVOKE_IN_PROGRESS" and "SHOW_NOTHING" for the hotlist wait timer result, and between "SHOW_REVOKE" and "SHOW_NOTHING" for an ACTIVE provisioned media. A comment repeats the name `b`. None of that logic is wrong. The problem is that the class name `b` is unclear, so every reader has to look it up.

I'm renaming the class to `MergedAppHelpers` and keeping its package and method signatures as they are. A Kotlin import alias or a thin wrapper would only make this one file read better. It would leave two names for the same helper, and the Java callers couldn't use a Kotlin alias at all. A real rename fixes every caller at once. Every call keeps the same arguments and the same place in the control flow, so the branch results and the post-catch behaviour stay exactly as they are.

The rename has to reach every caller, and they are all fully qualified. Several other files depend on it. `MfaCheckRunnable` uses `isLoginType` and `logExceptionWithInfo`. `EMVDashboardActivity` also uses `hasStatusReason` and `setDefaultItemAnimator`. `AutoRenewVCActivity` also uses `logExceptionMessage`. Comments that name `b.` need the same update, or they will point at nothing. I still need to check whether anything refers to the class by string, such as reflection or keep rules. The project should compile with no remaining reference to the old name. A test should pin down that each login type still maps to the same SHOW_* result as before.